Several test classes each carry their own loop that reads a RecyclerView's laid-out rows as text, so the same logic is copied in three places. Maintainers want one shared way to read rows across the server-backed tests, so a fix or tweak happens in only one place.

In VisitorTest, the tab helper walks the RecyclerView's children while it is visible and builds each row from the tv_name and tv_time texts joined by a space. MeetingTest has a private rows helper that does the same thing for any set of view ids. ServiceTest loops over a fixed count with a single id. I am moving MeetingTest's helper up into ServerTest as a protected static method, since all three classes extend it. That needs the RecyclerView, ArrayList and List imports in ServerTest. Then each subclass calls the shared helper instead of its own loop.

In VisitorTest, the visibility check used to sit inside the loop condition. The helper does not check visibility, so I move the check outside and return an empty list when the RecyclerView is gone. The assertion that ll_no_data is visible exactly when the rows are empty must keep holding, and the existing tests should still pass without changes.